The HTTP helper class compares response codes against the bare number 200 and also uses 200 as the initial value of its errorCode fields in both PostTask and GetTask. Readers have to know that 200 means "OK". I want these spots to use the standard named constant for HTTP OK, so the intent is self-evident. Behavior must not change.

In PostTask and GetTask, errorCode starts at the literal 200. After connecting, each task reads getResponseCode() and only reads the stream when the code equals 200. In PostTask there is a comment noting that any other status leaves text null and leads to onFailure with no body. The literal appears four times and means "HTTP OK". The JDK already defines HttpURLConnection.HTTP_OK with exactly that value. Using it keeps the value identical, so no control flow changes.

I could add a private constant in this class, but the standard one is more recognizable and avoids a second definition. I only need to add the java.net.HttpURLConnection import, since only URL and URLEncoder are imported from java.net today. The comment that mentions 200 can stay as it is, because it still describes the behavior correctly. Other literals elsewhere in the file, if any, probably deserve a look, but I'm limiting this to the four occurrences. Since it's a pure refactor, a test only has to confirm that a 200 response still reaches the read path and that a non-200 response still yields a null text.